Camera characteristics are carried through the extension code as a CameraInfo, but the shared characteristics abstraction the rest of the code now relies on is CameraStateChecker. CameraFeature still declares, stores, returns and accepts the old type in its field, constructor, getCharacteristics and createSession. It should use the same characteristics type as its callers and collaborators, so the extension pipeline stays consistent and compiles against one type.

Right now CameraFeature keeps a `characteristics` field typed as CameraInfo. It takes it in the constructor, hands it back from `getCharacteristics()`, and accepts a CameraInfo named `characteristicsInfo` in `createSession`. The stream factories, the HDR+ burst lambda, CompositeResultSource and NightSightExtension are all moving to CameraStateChecker. Once they do, this class would be the odd one out: it would pass the wrong type into code that expects the new one. Since CameraFeature implements CameraExtension, the overridden signatures also have to match whatever that interface declares. The interface therefore probably changes in the same step, and I still need to check it.

I'm doing a straight type swap rather than adding an adapter or a conversion at the boundary. The field is only stored and returned, so nothing here calls methods that were renamed elsewhere, such as `getId` becoming `getCameraId`. The body of `createSession` casts dependencies to concrete types, but nothing there should change. Its ClassCastException behaviour stays as it is. Every constructor call site of CameraFeature has to pass a CameraStateChecker now. A compile across the module is the main check. A simple test should confirm that `getCharacteristics()` returns the exact instance passed to the constructor.